The search grid's image cells set their scale type through an unclear single-letter constant, `ScalingUtils.ScaleType.a`. It should use the library's readable named scale type with the same meaning, so the images keep filling their square columns exactly as they do today.

In both grid view holders of `SearchGridAdapter`, the image gets its click listener and then `setImgScaleType(ScalingUtils.ScaleType.a)`. After that its layout params are forced to a `columnWidth` by `columnWidth` square. The letter `a` says nothing about how the picture is fitted, and it probably does not resolve against the named members of `ScalingUtils.ScaleType`.

The same letters recur across the project with a consistent meaning. `a` appears on the goods-detail join banner and the home loop banner, which both need to stretch to fill, so I read it as `FIT_XY`. By the same pattern, `e` becomes `FIT_CENTER` and `i` becomes `CENTER_CROP`.

I could pick `CENTER_CROP` here, as the recommend grid does, and avoid distortion. That would change what users see, though, and this work should only restore meaning. So I keep `FIT_XY`, and non-square source pictures will still stretch into the square cell.

Both holders need the same edit. The banners, page adapters, `PurposeProductView` and `UploadImgItem` get the equivalent mapping. A check should confirm that each search grid cell ends up with `FIT_XY` and a square `columnWidth` size, and it should cover both holders.